On the marketplace tab, quick repeated taps on a template are all acted on, so one template can be opened several times. A tap should make the sheet ignore further taps for about half a second, then accept them again. The planner list's delayed task has the same job, but today it does nothing, so the list's busy flag is never cleared by it.

Today, when `run` finds `listFragment` set, it returns at once. The field's comment says nothing posts this task and that the list only keeps it so it can take it off its handler when released. So the list's form of the tap guard has no step to run. I want kind 16 to clear `listFragment.isBusy` before returning. I also want a kind 15 task for the marketplace: a new constructor taking the `MarketplaceFragment` and a new field for it. When it runs, it sets that fragment's `busy` back to false.

I am keeping this inside `DelayedRunnable` rather than writing a new runnable class, because the list's task already lives here, chosen by which target field is set. Both target checks come before the `switch (mode)`, so the dialog modes stay as they are. The marketplace fragment still needs a look: on a template tap it should skip when busy, otherwise set `busy` and post this task 500 ms later. It should probably also remove the task when released, as the list does. A test should pin down that running each task clears only its own fragment's flag and leaves the dialog paths alone.